Our view models and the DI module that builds them depend on a project-local `BaseViewModel` base type instead of the standard AndroidX `ViewModel`. This extra layer means every screen model, and every factory that produces one, is tied to a custom type. Lifecycle observers that hold a view model are tied to it as well. I want the app's view models, their DI factories and the code that stores them to use AndroidX `ViewModel` directly. The behaviour and dependency wiring should stay exactly as they are. The goal is a simpler hierarchy with one less custom type to maintain.

The view model module builds each screen model through an anonymous `Function2` whose `invoke(Scope, ParametersHolder)` is declared to return `BaseViewModel`. Each factory resolves its first dependency through `ExceptionFactory.resolveFromScope` with the call parameters. The remaining dependencies come from `scope.get` without them. The result is wrapped in a `BeanDefinition` and declared as a `FactoryDefinition`. Only the declared return type ties these factories to `BaseViewModel`, and the file imports `unnamed.BaseViewModel` solely for that purpose. The construction logic does not depend on it.

The need is to stop routing through the custom base class. The view model classes themselves (`DnsSettingsViewModel`, `ProtectionControlViewModel`, `HomeTourViewModel`, `UserInfoViewModel`, `GuardsViewModel`, `PermissionViewModel`, `UpdateViewModel`, `DnsPreferenceStore`) will extend `androidx.lifecycle.ViewModel` directly. `DnsScreenLifecycleObserver` keeps a `viewModel` field and a local copy of it, and both will take the AndroidX type. Once those classes no longer extend `BaseViewModel`, a factory declared to return `BaseViewModel` would not compile, because it constructs a `PermissionViewModel` or `UserInfoViewModel`. So every factory in this module has to declare `ViewModel` as its return type, with the import switched to match.

Some of these factories build classes that do not read as screen models: `PrayerRepository`, `QiblaRepository`, `ActivityTracker`, `ReminderController`, `NotificationController`, `SettingsFlowReader`. They currently return through `BaseViewModel`, so they probably extend it today. I need to check that each one is moved to `ViewModel` too, or these factories break. A more minimal option is to loosen those factories' return type to `Object`, since Koin does not care. However, keeping one consistent `ViewModel` return type across the module mirrors the current uniformity. It also keeps a compile-time check that each registered class really is a view model, so I prefer it.

I considered keeping `BaseViewModel` as an empty subclass of `ViewModel` so that nothing had to change. That preserves the indirection the task wants gone. The lifecycle observer also benefits from holding the plain AndroidX type. Code using `viewModelScope`, such as `DnsSettingsViewModel`, keeps working because that extension is defined on `ViewModel`. Whether `BaseViewModel` carries any behaviour, like an `onCleared` override or a shared scope, still needs a look before it goes. If it does, that behaviour has to move into the subclasses that rely on it.

Several things stay as they are. The bean definitions, their `KClasses.of(...)` primary types, the `rootQualifier`, the factory kind and the argument order of every constructor are untouched. The comments about which dependency sees the call parameters, and about `ActivityTracker` and `PermissionViewModel` being fresh factory instances per consumer, remain accurate. The factory for `HomeTourViewModel` that uses another lambda shape also needs checking for any leftover `BaseViewModel` reference. Any other file importing `unnamed.BaseViewModel` has to be updated as well.

A test should pin down that resolving each declared type from a Koin context with this module loaded returns an instance of the expected class that is also a `ViewModel`. It should also check that factory definitions still yield distinct instances on repeated resolves, for example two `MainViewModel` resolves getting separate `ActivityTracker`s. Finally, a parameter passed at resolve time should still reach only the first constructor argument. A module check that verifies every definition can be created would catch any class that was left on the old base type.